The auto-accept order screen's `getLayoutId()` returns the raw integer 2131558509 instead of a reference to its layout resource. That number is fragile: any change to the resources can shift the ID and make the screen inflate the wrong layout or crash. It should point to the correct layout by name.

Right now `AutoAcceptOrderActivity.getLayoutId()` returns 2131558509, a hard-coded resource ID. The base `ISBaseActivity` probably uses this value to inflate the view and bind `AutomaticAcceptOrderActivityBinding`. IDs generated in R change whenever resources are added or removed, so this literal only works by chance for one particular build. The binding class name says the intended layout is `automatic_accept_order_activity`. Returning `R.layout.automatic_accept_order_activity` lets the build keep the ID correct. The class needs an import of `com.selsavex.intelligentsteward.R`.

I am keeping the override rather than reworking how the base class picks a layout, so the change stays small. Other activities probably return numeric literals the same way and need the same fix, so they still need a look. A useful check is to launch this activity and confirm the binding inflates without a cast or inflation error. That shows the referenced layout matches the generated binding.